The search and product code, and the settings updater, hold their observable state as MutableState2. Elsewhere the code uses MutableState, and EffectHandler already imports both. Drop the duplicate so every holder uses MutableState, with each callback behaving the same as now.

Today SubmitAction keeps its state in a field typed MutableState2, and so do TextChangeHandler, SearchBarComposable, ProductItemContent, ProductClickHandler, StateUpdater and one EffectHandler constructor. EffectHandler already imports MutableState alongside MutableState2, so the codebase carries two names for what is probably the same observable-state concept. In SubmitAction I only change the import and the types of the state field and the constructor parameter to MutableState. The variant dispatch and the callback wiring stay as they are. I keep the parameter name mutableState2 to keep the edit small, even though it now reads oddly.

All of these classes and their callers have to change together. Anyone constructing SubmitAction has to pass a MutableState, and the casts in EffectHandler have to target MutableState or they will throw at runtime. I still need to check that MutableState offers the same getValue and setter that StateUpdater and SearchBarComposable rely on. After that, MutableState2 can probably be deleted. A test should confirm that each SubmitAction variant still invokes its callback and writes state exactly as before.